The consent dialog launcher still relies on a separate `usercentrics.ui` package for its banner, layout and interaction types. That package is probably no longer available after the Usercentrics SDK update, so the launcher no longer builds. It should use the UI types that ship with the main Usercentrics SDK and keep showing the first-layer consent banner as before.

Right now the launcher imports `BannerLayout`, `ConsentBanner`, `ConsentResponse`, `FirstLayerSettings`, `PopupPosition`, `UserInteraction` and `UsercentricsBannerSettings` from `usercentrics.ui`. `show()` builds a `ConsentBanner` from `context` and `uiConfig` and calls `show(::onConsentResult)`. The same classes now probably live in `com.usercentrics.sdk` under different names: `UsercentricsLayout`, `UsercentricsBanner`, `UsercentricsConsentUserResponse`, `FirstLayerStyleSettings`, `UsercentricsUserInteraction` and `BannerSettings`. `PopupPosition` keeps its name. I could rename every use across the class, but importing with `as` aliases keeps the old local names. That limits the edit to the import block and avoids churn in the settings-building code.

The banner's entry point also differs. In place of a generic `show`, I call `showFirstLayer`, which matches the old first-layer behaviour. I still need to confirm that its callback type fits the signature of `onConsentResult` with the aliased `ConsentResponse`. I also need to check that `FirstLayerStyleSettings` and `BannerSettings` accept the same constructor arguments `uiConfig` passes today. The build files also need the dependency swap. A test should check that the launcher compiles and that the result callback receives the user interaction.